Three conversion outcomes are reported wrongly. A script that declares the Softing extensions namespace and carries an OTX Studio 4 EditorVersion over several lines is detected as OTX Studio 2, so it gets the wrong conversion direction. A script the converter cannot convert completely is reported as a success, and a PTX archive that fails completely, or hits an I/O error, raises no error either. With "delete originals" on, these silent successes cause the source to be deleted or backed up. Any incomplete or failed conversion should raise an error, and the source file should be kept.

In the OTX Studio detection, `String.matches` needs the whole text to match, and "." does not cross line breaks, so CR and LF are flattened into '§'. Today that happens only in the else branch, when the softingExtensions namespace is absent. When the namespace is present, the EditorVersion patterns run on raw text. Any line break makes every pattern fail, and the result falls through to OtxStudio2. The fix is to flatten right after the SOTX check and before the namespace test, so both paths see the same text. I keep the SOTX early return as it is, and I move the comment up with the flattening.

In the per-script conversion, an earlier branch already throws a `ConversionError` with `CONVERSION_COMPLETED_WITH_ERRORS`. The branch for a script the converter could not fully convert throws nothing and falls through. The converter has already logged the details, so I add an else branch that throws the same status with "Script could not be converted completely". That way the result is treated like an invalid one: the output is kept, but the caller knows not to delete the source. The PTX handler has a related gap. It zips the tmp folder on `CONVERSION_COMPLETED_WITH_ERRORS`, but swallows any other `ConversionError` and any `IOException`. I rethrow the first. I wrap the second as `CONVERSION_FAILED_COMPLETELY` with a "PTX error: " prefix on the message. The finally block still removes the tmp folder. How callers that walk folders react to these new exceptions still needs a look, to make sure one bad archive marks the folder as failed without hiding the others.

Tests should cover three cases. A 4.1 EditorVersion file with the old namespace and line breaks should autodetect as ISO_OTX_TO_STX. A script with an unconvertible command, converted with delete enabled, should throw `CONVERSION_COMPLETED_WITH_ERRORS`, keep the .otx and still write the .stx. A folder holding a PTX with malformed content should throw and keep the .ptx.